The alarm code hardcodes the same action strings ("ACAO_MOSTRA_ALARME", "ACAO_VERIFICACAO_DIARIA") and numeric IDs (27021972, 27021973, 27021974) in many classes, including the notification helper. A typo in one copy would quietly break matching between whoever schedules an intent and whoever receives or cancels it. Each of these values should be defined once and shared by every place that uses it.

In ApoioNotificacoes, the cancel and stop notification buttons each build an intent and pass "ACAO_MOSTRA_ALARME" as a literal in the "acaoIntent" extra. ReceverAlarme compares incoming actions against the same literal. IntentServiceCapturaDataProxAlarme, JobServiceAlarme and ReceverAlarme also repeat 27021973 for the alarm request code, plus 27021972 and 27021974 for the daily check. A PendingIntent is only cancelled when its request code and intent match, so a mismatched copy would leave an alarm running with no visible error. That drift is the risk I want to remove.

I'm adding a shared ApoioIDs holder in the dados package with ACAO_MOSTRA_ALARME, ACAO_VERIFICACAO_DIARIA, MOSTRA_ALARME_ID, JOB_SERVICE_ID and VERIFICACAO_DIARIA_ID. Then I'll point every use at it, including the comments that quote the numbers. An enum would not fit, because Intent actions and request codes must stay plain strings and ints. The constant values must equal the current literals exactly, otherwise alarms scheduled before an update could no longer be cancelled. In this file, only the two putExtra calls change, and the notification button request codes of 0 stay as they are. A quick test should check that the constants equal the old literals. It should also check that the receiver still handles ACTION_BOOT_COMPLETED and the daily-check action.